Album rows show the wrong add state. Search results should offer to add an album, while albums already in the user's library should show as added. The track count on album rows also needs to display as readable text, so album lists look right.

Today YandexAlbumItem takes a boolean named subscribed and passes it straight to SubscribablePlaylistItem. The callers think in terms of "this list lets you add the album": true in search results, false in the user's own albums. That is the opposite of subscribed, so the flag arrives inverted. Rather than flip the value at every call site, I'll name the parameter addable, pass !addable to super, and document it on the constructor. I still need to check each call site, including createAlbumItem in the search results adapter and whatever builds items for the search-albums and my-albums fragments, so that each passes true only where adding is offered.

Separately, the bind code calls setText with album.getTracksCount(). That value is probably numeric, and setText would then read it as a resource id instead of showing it. I'll switch to the text form of the count.

A test should pin down three things: a search-list item is not marked subscribed, a my-albums item is, and the count renders as text.